When the dashboard's menu, a picker sheet, map studio, a keyboard or the gate sheet is open over an embedded car app, taps on the overlay can reach the app underneath. While any overlay is open, touches should stay with the overlay and stop going to the embedded app.

Dashboard already keeps state for each overlay: menuOpen, layoutPicker, mediaPicker, widgetPicker, mapStudioOpen, orbKbOpen, blocked (the gate sheet when non-null) and dashKbHost.active. None of it reaches CarEmbed, so the embedded car app never learns that something is drawn on top of it. The other changes put native and web apps inside the media tile on the car surface, so touches now reach more places than before. There are already two helpers. OverlayBlockingAction writes CarEmbed.overlayBlocking, and DisposeOverlayBlocking clears it on dispose. Both are private, so I need to make them internal before Dashboard can use them.

I plan to OR the overlay states into one boolean and push it with SideEffect on every composition. A LaunchedEffect keyed on the boolean would also work, but it needs a coroutine for a single assignment. The DisposableEffect keyed on Unit makes sure the flag drops to false when Dashboard leaves composition, so a stale true can't lock out the car app. The flag is global and the last write wins, so if more than one Dashboard is composed, they would fight over it. That probably needs a look. A test should open the menu and check that CarEmbed.overlayBlocking becomes true, close it and check it goes back to false, and check that disposal resets it.